The ad-unit providers read their server-configured ID maps through a `ListUtils` helper that is reachable under different packages and method names across the codebase. We want every provider using one consistent utility, so that configured IDs keep loading reliably and the project builds against a single API.

Right now `SecondaryUserIdProvider` imports `ListUtils` from `store` and calls `loadIdMap(context, Constants.getConfigName(), key)`. It does this in two branches: the premium branch, keyed by `secondaryBillingServerKey`, and the normal branch, keyed by `secondaryServerKey`. Elsewhere the helper shows up as `helpers.ListUtils.getValueMap`. `BannerManager` also goes through `contexts.ContextUtils.isContextInvalid`. So the same idea has several entry points. The helper is moving to `prefs.ListUtils` with a single `loadMap` method that takes the same three arguments. I'll switch this file's import and both call sites to that.

This is a rename only. The skip-ads branch, the premium check, the default IDs and the keys all stay exactly as they are. The same edit has to go into the fallback, primary, enhance-finish and banner code. It's probably worth searching for leftover `loadIdMap` or `store.ListUtils` references. A test should check that each branch still resolves its configured ID, and falls back to the default when the map has no entry.